In the confirm-dialog callbacks, onDeclined does the real work when the user accepts a prompt, and onConfirmed does nothing. The naming is inverted. Anyone reading or extending a fragment gets misled. The method names should match the user's actual choice, with behaviour unchanged.

In this fragment, onDeclined is where the confirmed action lives. Tag 31 posts a ContactsRefreshRunnable after 100 ms, and tag 26 has its own branch. onConfirmed is empty. The cause sits in the dialog listeners. The negative-button listeners call callback.onConfirmed, and the positive path ends up in onDeclined, so every implementer has had to put its work in the "wrong" method. TreeFragment even carries a comment noting it. Patching only this fragment would leave the convention split across the app. So the fix runs the other way: the listeners that forward the negative button, such as the ChoiceItemsDialogFragment, ConfirmDialog and FavouritesPropertiesDialogFragment ones, are renamed and made to call onDeclined. Then each implementer swaps its two method bodies so the action sits in onConfirmed.

For this file that means moving the tag 31 and 26 handling into onConfirmed and leaving onDeclined empty. The Javadoc @see references need to be swapped too. Implementers that do real work in the cancel path, like DocLibFragment's progress-dialog cancel and ContactsSyncManagementFragment's refresh, need a careful check that their bodies move with the rename. Other implementers, which probably exist, still need a look so that none gets missed. A test should check that the positive button on tag 31 triggers the contacts refresh and that the negative button does nothing.